The buddy storage code does not build against the project's real resources or the standard JSON library. It reads the contact's gender through a JSON accessor called `n`, which the real `org.json.JSONObject` does not offer. It also takes its notice strings from a `com.yy.res.StringRes` class instead of the app's generated resources. Parsing the contact's basic info and posting the "buddy accepted" and "buddy added" chat notices should work through the platform APIs, with the behaviour unchanged.

Right now `SqlBuddyStorage` reads the `data2` basic-info string and pulls `gender` with `new JSONObject(basicInfo).n("gender")`. That method name is unclear and is not part of Android's `org.json` API. When it builds the accept or add notice, it also calls `context.getString` with `StringRes.buddyAcceptedNotice` and `StringRes.buddyAddedNotice`, taken from a `com.yy.res.StringRes` import. The other files being brought in line show what the odd accessors stand for. `n` is used as the string getter with no default, alongside `m` for longs, `j` for ints and `a(key, true)` for booleans with a default. So `optString` is the faithful replacement here. `getString` would change behaviour, because it throws on a missing key where the current read does not. `optString` returns an empty string for an absent key. The `JSONException` catch is still needed, because the constructor can throw on malformed JSON.

For the strings, I'm importing `com.yy.mosaic.R` and using `R.string.buddyAcceptedNotice` and `R.string.buddyAddedNotice`. `GroupDBUtils` is getting the same treatment for `defaultGroupName`. Those resource entries still need a check that they exist under these names and keep a single format argument for the contact name. A test should pin down three things. Gender comes out of a `data2` JSON correctly. A missing `gender` key yields an empty string without an exception. Both notice paths format with the contact's stored name, so the contact info must be written before the notice is built.